The detail screen that lists appointment records shared with a contact no longer compiles against the current shared core and IM libraries. Those libraries renamed the topbar, pull-to-refresh, IM content URI, account and chat-launch APIs this screen calls, and the logo-display overloads now expect a different argument type. The screen should build again against the current library names and behave exactly as before: the same title and back button, the same refresh behaviour, the same message queries, the same avatars, the same fallback sender name, and the same way of opening a record's chat.

This activity wires up its topbar with `showButtons(true, false, false)` and an anonymous `Topbar.TopbarClickListener` that overrides `onTitleClick`. It gives the `SpringView` a `SpringView.OnFreshListener`. It queries the IM content provider through `ImUriProvider.getImUri`, using selections built around `GroupApplication.getInstance().getCurrentAccountId()`. Avatars go through `showLogo` and `showLogoInternal` with a `(String) null` second argument. A record with non-zero privacy opens through `ChatLauncher.enterGroupChatAt`, and an empty `fromAccountName` falls back to `AccountManager.getInstance().getName()`. The shared libraries now expose these under different names, so every one of these references breaks the build.

The cause is purely an API rename in the dependencies, so I will only move each call to its current equivalent. The IM URI helper is now `ImContract`, and the topbar calls are `setVisibilities`, `TopbarListener` and `onMiddleClick`. The refresh listener is `SpringView.SpringListener`, the account id comes from `getAccountId()`, the chat launcher is `startChatTalkFull`, and the user's name comes from `getUserName()`. Sibling screens such as the date-search activity are being moved to the same names (`ImContract`, `setVisibilities`, `TopbarListener`, `onMiddleClick`, `SpringListener`, `getAccountId`), which confirms the mapping. I will not add shims that restore the old names in the libraries. That would only postpone the migration and leave two spellings of every API in the project.

The logo calls need more care. The `(String) null` cast exists only to pick an overload. With the library changed, the overload that takes a second reference argument probably now takes a `CloudContact`, so I cast to `(CloudContact) null` instead. I still need to confirm that no other overload with a compatible signature could be selected. Passing null keeps the old meaning of "no extra data", so the logo still comes from the account's own logo or from `logoDef` and `logoType`. The `roomId == 0L` flag to `showLogoInternal` stays as it is.

The SQL selections must not change apart from the method that supplies the account id. The `toacccountid` spelling, the `filetype = 14` filter and the `date desc` ordering all stay as they are. The existing comment already notes that the column is spelled that way as the query stands, so I leave it. I should also check that `getAccountId()` returns the same signed-in account id that `getCurrentAccountId()` did. The query keys on it, and if the value differed, the screen would quietly show no records rather than fail.

For `startChatTalkFull`, I am passing the same argument list as before (activity, roomId, 0, imId, 0, date). I need to check that its parameters keep the same order and meaning, especially the two zero slots and the trailing date used to position the chat. Swapping the two would open the chat at the wrong place without any error. The privacy-zero branch that calls `VirtualHomeEnter.enterRoom` is untouched. The rest of the file, other callers of these APIs and the remaining modules need the same sweep, but that work belongs with their own files.

A test should confirm that the activity compiles and opens with only the back button visible. It should pin down that both cursors return the same rows as before for a given group, contact and signed-in account, including the filetype-14 restriction on the cloud query. It should also cover the avatar for the signed-in account versus another account. Tapping a record with non-zero privacy should land at the record's date in the group chat. A record whose stored sender name is empty should display the current user's name.